Sticker downloads in the sticker grid can leave a row stuck. When the server answers with anything other than a success status, or when reading or saving the sticker throws, the row keeps its spinning download indicator forever and the listener never learns the download ended. Recycled rows can also show a stale spinner or have their indicators changed by a download meant for another position. Looking up a saved sticker by name can match the wrong file. Every download should end by resetting its own row and notifying the listener, and file streams should always be closed.

In the adapter's download callback, a 200 response re-fetches the sticker from the URL, saves it with saveImage, and on the UI thread hides the progress bar and the download icon before calling itemListener.onItemClick with the saved path. An empty path from saveImage hides the bar, shows the icon again, and reports an empty path. The network-failure path does the same reset and reports "". The two remaining paths are broken. A non-200 status only shows the something_wrong toast, which leaves downloadProgressBar visible and the listener uncalled. The catch for any Exception or Error only prints the stack trace, so the row stays in its downloading state and the caller never hears back. The existing comments describe exactly this, and I have to rewrite them along with the behaviour.

My fix is to make every exit behave like the failure paths that already work. On a non-200 status, after the toast, I reset the row: bar gone, icon visible. Then I call onItemClick with "". The catch block gets the same handling, posted through runOnUiThread, because the callback runs on the OkHttp thread and touching views there would throw. The listener call stays on the UI thread in every branch, matching the success case, so whatever the listener does keeps the same threading.

The holder is captured from onBindViewHolder. By the time the response arrives, RecyclerView may have rebound it to another sticker. Writing visibility changes into it unconditionally would damage an unrelated row. So I guard each visibility change with holder.getAdapterPosition() == position. The listener is still called with the original position, because the listener needs to know about the download no matter where the view has moved. This is a reasonable guard, not a full solution: a rebind back to the same position could still pass the check, but that is harmless. Along the same lines, onBindViewHolder should hide downloadProgressBar next to where it already shows the Glide progressBar. That way a recycled view does not inherit a spinner from an in-flight download elsewhere. This assumes nothing later in the bind turns it back on for rows that really are downloading, which I still need to check.

There are two resource fixes while I'm here. The stream from url2.openStream() is never closed, so I read it into a local and close it in a finally block. In saveImage, the FileOutputStream leaks if write or flush throws. I move the close into a finally block too, and the existing error handling still decides what path is returned.

The local lookup uses files[i].getName().split(".png")[0]. String.split takes a regex, so the "." matches any character. A name like "apng_x.png" can split in the wrong place and fail to match, or match the wrong sticker. Escaping the dot to "\\.png" makes the match literal. A plain endsWith/substring would also work, but the escape is the smallest change with the same shape.

Tests should cover each branch. A mocked 404 should reset the row and invoke onItemClick(position, "") once. A response whose body read throws should do the same. A success should still report the saved path. With the holder rebound to another position before the callback, the views must stay untouched while the listener is still called. A file named so that the unescaped regex misbehaves should now resolve to the right path.